The subscription details listener still reports results through the callback's old showProduct method and passes the offers as a plain List. The callback is moving to a single success method that takes a concrete ArrayList of offers. The listener must follow, so the paywall gets the bnm_pro_sub product and its offers again.

Today the listener clears manager.offerDetails, walks productDetailsList and, for every bnm_pro_sub product, collects supported offers into one shared list declared as List. It then calls detailsCallback.showProduct with the product and that list. An empty response calls showProduct with null and a fresh empty ArrayList. The callback contract is changing to onSuccess with an ArrayList parameter, so both call sites stop compiling against it. A cast at the call site would also work, but the list is already built as an ArrayList, so declaring it as ArrayList is simpler.

I keep the control flow exactly as it is. The callback still fires once per matching product, and once with null for an empty response. Other implementers and callers of the callback interface probably need the same rename, and that still needs a look. A test should pin down three things: onSuccess receives the collected offers for a bnm_pro_sub product, a null product with an empty list for an empty response, and no call when a non-empty response lacks bnm_pro_sub.